The title-bar popup menu adapter is a near-copy of the home grid adapter. It takes the same list of maps with an "image" resource id and a "text" label, uses the same holder with iv_image and tv_text, and differs only in the row layout it inflates. The yellow-page filter chips and the plain select list have the same kind of duplication. Any fix to how items are bound then has to be made twice. The popup should keep looking and behaving as it does now, with that duplication gone.

PopupAdapter today extends BaseAdapter and keeps its own LayoutInflater, data list and context. It implements getCount, getItem and getItemId. Its getView reuses a ViewHolder through setTag/getTag and binds "image" via setImageResource and "text" via setText. GridAdapter does the same work, and the only real difference is that it inflates item_grid_main while the popup inflates item_popup. Both layouts have to expose iv_image and tv_text, because both adapters look those ids up.

I'm going to make the inflated layout a protected field on GridAdapter, defaulting to item_grid_main. PopupAdapter becomes a subclass whose constructor calls super and then sets the field to item_popup. That works because the inflate happens in getView, long after construction, so setting the field after super() is in time. Overriding getView would just copy the body again. Passing the layout as a constructor argument would change GridAdapter's signature for every existing caller, which the field avoids. I'm doing the same thing for SelectAdapter and YellowPageSelectAdapter. Their context, listener, holder view and tvContent fields become protected, and the yellow-page bind calls super before it applies its index highlighting.

One edge case: the holder tag is reused across convertViews, so a popup row must never be handed a grid cell. Each ListView has its own adapter, so that shouldn't happen. I still need to check that item_popup keeps both ids. A test should pin down that the popup inflates item_popup and the grid still inflates item_grid_main, and that the position TitlePopup reports is unchanged.